On the house affordability screen, the per-square-metre price comes out far too low. The total price is correct, but the unit price seems to ignore the user's own funds in 万元. The unit price should equal the shown total divided by the area.

In PingguActivity the first result, total expenditure, adds `multiplyWithScale` to `etTotal` multiplied by "10000". That is right, because the `etTotal` field is entered in units of 10,000 yuan. The second result, the price per square metre, adds `multiplyWithScale` to the raw `etTotal` text instead. The user's own funds therefore count as a few hundred yuan rather than a six- or seven-figure amount, and the unit price no longer matches the total shown above it.

The fix is to scale `etTotal` by "10000" in the unit-price sum as well, using the same `DecimalUtils.multiply2` call the total uses. `addWithScale` with scale 0 and `divide2` by `etArea` stay as they are. A test should check that the unit price times the area equals the total. The existing tools test expects a total of 1360000.00 alongside 4001.11元/平方米. That expectation needs to become 15111.11元/平方米, which is what the shown total gives once the funds are scaled.